When an existing reminder is opened for editing, one of its toggles shows the wrong saved setting. The form state that should reflect the reminder's do-not-disturb preference is filled from its pre-tone value instead. Editing should show, and keep, what the user actually saved for respecting Do Not Disturb.

EventFormLoader copies a stored reminder `r` into a set of Compose states whose names don't match what they hold. The comments note the real meaning: categoryState is repeatRule, voiceState is vibrate, and so on. Today flagState is filled from `r.preTone`, so a reminder that was saved with respect-DND shows that toggle from a different field. Saving the form could then carry the wrong value back. The fix is to load `r.respectDnd` into flagState and update the constructor comment to match. Renaming every state would be a much bigger change than the bug needs, so I'll leave the names alone.

Whoever builds the loader, and whatever writes flagState back when saving, still needs a look. If the save path still writes flagState into preTone, loading and saving won't match. I should also check where preTone is loaded now, if anywhere. A test should load a reminder whose respectDnd and preTone differ and check that flagState equals respectDnd. Both null and false values matter, because the state is a nullable Boolean.